A late response from a call-status query can be mistaken for the current attempt. If reset() runs and a new attempt starts before the old request returns, its success or failure callback sees an active call and acts on stale data. This can end or misreport the new call. Responses to requests sent before a reset should be ignored, even once a new attempt is active again.

Right now reset() sets callActive to false, sets serviceStarted to false, and clears every pending post on mainHandler. The response callbacks, onFailure and onSuccess, drop a result only when callActive is false. That check is enough while the controller is idle. But once a new attempt flips callActive back to true, a response to a request sent before the reset passes the guard and is handled as if it belongs to the new attempt. Removing handler callbacks does not help, because the network request is already in flight.

I'll keep a counter, attemptId, and bump it in reset(). When the query is built, I capture it in a final local. Both callbacks then bail if callActive is false or the captured id no longer matches. A single boolean can't tell attempts apart, so a generation number is the simplest fix. Callbacks probably arrive on the main thread like the posts do, but I should confirm that, since the field is a plain int. A test should reset, start a new attempt, then deliver the old request's success and failure and check that the listener is not called.